The product-detail screen's activity is having its members renamed to follow the naming the other list and detail screens share: the view that shows a failed or empty load, its image, the field that decides where a successful delete goes, and the delete-finish method. The message handler that drives this screen still uses the old names (`errorLayout`, `errorImage`, `sourceType`, `onWorkDeleted`), so it will not build against the renamed activity. The handler should keep the same behaviour for delete, empty-dynamic, load-failure and unclickable-error messages, and its comments should describe the renamed flow accurately.

For message 9, `ProDetailHandler` dismisses the loading dialog and then branches. When `sourceType` is 1, it builds an intent to `WebActivity` with "didty" set to 2. Otherwise it calls `onWorkDeleted(2)`. For 3, 4 and 26, it toggles `errorLayout` against `refreshScrollView` and puts one of two drawables (0x7f0202a8 or 0x7f0202a7) into `errorImage`. Case 26 also makes `errorLayout` unclickable. None of this logic is wrong. The handler reaches into activity fields whose names are changing.

The renamed members are `didType` for the branch field, `finishWithResult` for the delete exit, `titleBar` for the error layout and `contentImage` for its image. The other handlers (`PaintHandler`, `CourseHandler`, `UserListHandler`, `BigUserHandler`) move their empty-state views to the same `titleBar`/`contentImage` pair, so this screen should match them. The name `titleBar` for a view that holds an error image is unclear, but I'll use it as the activity declares it and not invent a local alias. Adding bridging getters or keeping duplicate fields would leave two names for one view, and later edits could set one while missing the other. A straight rename keeps a single source of truth. I should still confirm that the activity really declares `didType`, `titleBar`, `contentImage` and `finishWithResult(int)` with compatible types and visibility. I'm inferring those from the sibling handlers.

The leading comment on case 9 names both the field and the method, so it has to be reworded. Otherwise it would point at identifiers that no longer exist. It should say that when `didType` is 1 the result goes back with "didty" 2 and the screen closes, and that otherwise `finishWithResult(2)` hands position and did back. That last description is my understanding of the renamed method and is worth checking against its body. In case 26, `setClickable(false)` must land on the same view that was just made visible. If it lands on a different view, the error view would stay tappable.

A test should pin the unchanged outcomes. Delete with `didType` 1 should launch `WebActivity` with "didty" 2. Delete with any other value should take the `finishWithResult(2)` path. Message 3 when the dynamic's `isVaild()` returns true, and messages 4 and 26, should show the error view with the right drawable and hide `refreshScrollView`. Message 26 should also leave that view non-clickable.